Gson writes ServiceMethod values as Java constant names such as DELIVERY or DINE_IN, but the Power API expects and returns "Delivery", "DineIn" and so on. Orders need to carry the API's values, and responses such as tracker statuses need to read back into the enum instead of coming out null.

The enum keeps an array of API spellings per constant. Its doc says names[0] is what the Power API takes and the rest are accepted on read. Gson ignores that array and uses the constant name in both directions, so "Delivery" in JSON matches nothing. This matters more now that TrackerOrderStatus types serviceMethod as ServiceMethod instead of String. Annotating each constant with @SerializedName set to names[0] makes Gson write the API value. Adding the constant name as an alternate keeps JSON that was already written in the old form readable.

I don't put the secondary names in the alternates. HOTSPOT and DELIVER_TO_ME both list "Delivery", which is already DELIVERY's primary value, and one string can't map to two constants. So "Drive Up" is not readable through these annotations. It still needs a look whether something else resolves those names.

A test should check that every constant serializes to its names[0]. It should also check that both the API spelling and the constant name deserialize to the same constant, including through a TrackerOrderStatus payload.